The head-to-head loader and its sibling loaders pull RequestFactory from several package paths. They each report sync failures through a different helper and call a different set of empty-state method names on their activities. Error reporting and the empty-state/list toggling should follow one shared convention everywhere, so the loaders stay consistent and maintainable.

Right now PlayerHead2HeadLoader imports RequestFactory from a package path that differs from what most of the other loaders use. On a failed sync it calls RequestFactory.showError with the activity instance, the errorLoadingData string, a tag and a message. When the loaded list has items, it sets the adapter, makes the list visible and calls activity.showList(). When the list is empty, it calls activity.showEmptyState() and hides the list. Sibling loaders do the same job with showLoadError, reportError, showContent, showEmpty and showEmptyMessage, and they import RequestFactory from other package paths. The cause is drift, not a logic bug.

I'm moving this loader to the shared convention. The import now comes from app.util.RequestFactory. Error reporting goes through SyncClient.reportError with the same arguments as before. The list toggling uses hideNoResults and showNoResults. I'm not adding a per-activity error method, because the loaders already pass the activity and a tag, and routing through SyncClient keeps it in one place. The visibility logic and the release on both paths stay the same. I still need to confirm that PlayerHead2HeadActivity defines hideNoResults and showNoResults and that SyncClient.reportError accepts these argument types. A test should check that an empty result shows the no-results view with the list GONE, and that a non-empty result hides it with the list VISIBLE.